The bean for friend-circle responses whose data is a plain string, holding only a header, has a name that is unclear and says nothing about its role. It should be renamed to something generic that reads as a simple result, and every user in the adapters, fragment, activity and service should follow, so the code stays readable and still compiles.

This adapter declares a field of the header-only response type in three anonymous AsyncExecutor blocks, and imports the type from the bean package. The class is just a header plus a string data field, documented as a response whose data is a plain string. Its current name is unclear and gives no hint of that, which makes the service methods hard to read. The service methods addTopicReply, praiseFriendsInfo, cancelPraiseFriendsInfo and delTopicInfo all return it, and they are built through the private doPost helper. I am renaming the class to BBKResult. That is a rename only, with no new wrapper or alias, because nothing about its shape or behaviour needs to change.

In this file I only swap the import and the three field types. I leave the field name paketannahme as it is, to keep the edit small, although CircleOfFriendsFragment and doPost will use the name result. The rename must also reach the other adapter, PostTransactionActivity and its json2Bean call, the fragment, and the service. Compiling the whole project is the check that no old reference is left. Behaviour stays the same: callers still test header.state against "0000".